The home-feed goods adapter and the screens that fill it identify their row kinds with bare numbers: 9999 for goods cards, 0 for the topic zone, 1 for shops, 2 for the shop-ranking recommend title, and 3 for adverts. Only a comment says what each number means, so it is easy to register a layout under one number and set items with another. The wanted outcome is that each row kind is referred to by a readable name that both the adapter and the data producers share. Rendering must not change, so every kind keeps its current numeric value.

Right now `NewHomeGoodsAdapter` calls `addItemType` with literal integers, and its `convert` switch branches on `case 9999`, `case 3`, `case 1` and `case 0`. Elsewhere, producers such as `MustFindShopRankingActivity` build `NewHomeGoodsBean` rows and call `setItemType(1)` with no link to the adapter's registrations except a comment. Nothing enforces that the two sides agree. A typo in either place would show the wrong layout or fail at runtime, and the compiler would not catch it. The home layout adapter, with its `IndexConfigBean` types, has the same problem and gets the same treatment in parallel.

I'll put the constants on `NewHomeGoodsBean` itself: `TYPE_DEFAULT`, `TYPE_H5`, `TYPE_SHOP`, `TYPE_GOODS_RECOMMEND_TITLE` and `TYPE_ADVERTISEMENT`. The bean is what every producer already touches, and the adapter is typed on it, so both sides can reach the names without a new dependency. An enum would read nicely, but `BaseMultiItemQuickAdapter` keys layouts on an int item type, and Java `switch` labels must be compile-time constants. So these have to be `public static final int` fields. Anything else would force ordinal lookups and would not compile as case labels.

The values must not change: 9999, 0, 1, 2 and 3 map exactly as before. Any place that still passes a literal keeps working, but it should be moved over. I still need to search for other `setItemType` calls on `NewHomeGoodsBean`, for example wherever the feed mixes goods, shops and adverts, and switch them to the names. `MustFindShopRankingActivity` is one I know about, and its comment should refer to `TYPE_SHOP`. The comment in the adapter constructor that lists the numbers stays as is, though its mapping leaves out type 2. I'm not touching the type-2 recommend-title handling beyond naming its registration.

For testing, a small unit test should assert each constant's numeric value, so a later renumbering cannot silently break saved or server-driven assumptions. It should also check that rows built with `TYPE_SHOP` and `TYPE_ADVERTISEMENT` report the view type the adapter registered for the shop and advertisement layouts. A manual pass over the home feed and the shop ranking screen should confirm that goods cards, shops, adverts and the topic zone look and respond to taps exactly as before.